The timed button renderer, along with several sibling renderers, casts whatever Composer it receives to the concrete runtime implementation and then calls that class's short, unclear methods. Any Composer that is not that exact class, such as a wrapper or a test double, fails at the cast, and the terse calls make the change-tracking logic hard to review. The renderers should accept any Composer and use only the public Composer API. Skipping, recomposition and the flags passed to the inner button must behave exactly as they do now.

Today `renderTimedButton` begins by taking `composer.startRestartGroup(398225628)` and casting the result to `ComposerImpl`. Everything after that goes through the concrete class. It calls `J` for the `onAction` lambda, `o` for the modifier, `q` for the four booleans and `v` for the double `d`. It gates the body with `A(i3 & 1, ...)`, skips with `k()` and closes with `l0()`, which returns the `ScopeUpdateScope`. The bit arithmetic is correct as it stands. The weak points are the cast and the fact that these calls are tied to the implementation class.

The root problem is that the concrete type leaks into the renderer. The declared parameter is already `Composer`, so it makes more sense to keep that type through the whole method than to keep casting. Each short name maps onto a public method of the interface. `J` becomes `changedInstance`, and `o`, `q` and `v` become the `changed` overloads. `A` becomes `shouldExecute`, `k` becomes `skipToGroupEnd`, and `l0` becomes `endRestartGroup`. Once the local is typed as `Composer`, the cast and the `ComposerImpl` import can go.

The gate needs the most care. `A` takes the forced bit first and the "something changed" condition second. `shouldExecute` takes them the other way round: the boolean `(i3 & 306783379) != 306783378` comes first and `i3 & 1` second. If I keep the old order, the arguments do not line up with `shouldExecute(boolean, int)`, and the call will not compile. So I swap them here and in every sibling.

Overloads are the other trap. `changed(z)` and the other boolean checks must resolve to the boolean overload, and `changed(d)` must resolve to the double overload, not a boxed `Object` comparison, so the results match `q` and `v`. The lambda keeps identity semantics through `changedInstance`, not `changed`. The slot constants 3072 and 196608 stay as they are, and so does the mask. The flag arithmetic passed to `TimedButton.renderButton` also stays as it is. Only `composerImpl` changes, and it now carries the interface type. The very first check on `model` still calls `o`. I'm leaving it for now, but it needs a look, because the call now resolves against the `Composer` interface.

The same pattern appears in `SlidingButtonRenderer`, `ButtonGroupComponent` and `EmptyStateView2`. Each has the same cast, the same `o`, `J` and `A` calls, and the same reversed gate. The sliding button and empty state renderers also open and close replace groups with `p(key)` and `h0(false)`. Those become `startReplaceGroup` and `endReplaceGroup`. There I have to keep every branch balanced, including the null-color branch, so the slot table stays aligned when the branch taken changes. Further renderers probably follow the same pattern and should get the same treatment in one pass. A stray cast elsewhere would bring back the failure these renderers are meant to avoid.

A test should run the renderer with a Composer that is not the runtime implementation and confirm there is no cast failure. It should also pin the skipping behaviour. When every argument is reported unchanged and bit 0 is clear, the body is skipped and `skipToGroupEnd` is called. When any argument changes, or bit 0 is set to force recomposition, `renderButton` runs. The restart lambda should still receive the raw incoming `i`, not the computed `i3`. Finally, flipping one boolean such as `z3`, or changing `d`, should trigger recomposition, which shows that the intended `changed` overload is used for each.